In the live class list, rows sometimes show the wrong colours after scrolling. When a record sets a custom title colour or date colour, its row is tinted. When that recycled row is later bound to a record with no colour set, it keeps the previous record's colour on the title, the footer date text and the footer icon tint. Rows without a configured colour should always look like the default layout. That keeps the list consistent and stops one class's branding from showing up on another class.

In the binding logic of LiveClassAdapter2, the title text gets Color.parseColor(titleColor) only when getTitleColor() returns non-null. The footerTitle and footerSubtitle TextViews likewise get a text colour and a compound drawable tint (through TextViewCompat.setCompoundDrawableTintList) only when their date colour is non-null. Nothing happens in the null case. RecyclerView reuses view holders, so a holder that once showed a coloured record keeps that colour and tint when rebound to a record without them. That is the whole cause: a conditional set with no matching reset.

To fix it, each null branch needs to restore the layout's defaults. Hard-coding a colour or pulling a theme attribute would copy whatever the XML defines, could drift from it later, and could lose a state-based ColorStateList. So in the LiveClassViewHolder constructor, before any binding runs, I capture titleText.getTextColors(), the text colours of footerTitle and footerSubtitle, and their compound drawable tint lists from TextViewCompat.getCompoundDrawableTintList. Each else branch then reapplies what was captured. Keeping these as fields on the holder is right, because they belong to that view instance and are read exactly once, while it is still pristine.

There are edge cases. The captured tint list may be null if the layout sets no drawable tint. Passing null back to setCompoundDrawableTintList should clear the tint, which is the intended default, but that behaviour still needs checking on older API levels where the compat path differs. A malformed colour string would still throw in Color.parseColor, as it does today, and I am not changing that here. The outer else branch that handles the status image may have similar conditional state, but it is outside this fix and probably worth a separate look.

A test should bind one holder to a record with title and date colours, then rebind it to a record where they are null. It should assert that the title and both footer TextViews return to their initial text colours, and that the footer compound drawable tints return to their initial tint lists.